The dorm-room check in the appointment jobs test reaches its layout questions through a separate helper class, Views: what part of a view is on screen, whether it shows whole, and what texts it holds. The rest of the test already goes through Ui. We want one helper for screen questions, so the test reads consistently and does not depend on a second class.

Today AppointmentDormJobsTest imports com.selvono.rxb.testsupport.Views and calls Views.shownPart, Views.shownWhole and Views.texts. It uses them to check that each of the six names in the room sits fully below tv_filter_option and carries "初一(1)班". The calls after them already use Ui: Ui.press, Ui.dialog. So the test leans on two helper classes for the same kind of question. I want the three layout checks to be called on Ui, and the Views import dropped. The assertion logic must not change. The top of each cell must still be >= the bottom of the filter option's shown part, the cell must not be null, and the class text must be present.

I'm assuming Ui offers shownPart, shownWhole and texts with the same meaning as the Views versions. That still needs a look before I switch over. If it doesn't, they have to be moved there first. Other tests that import Views probably need the same switch, and so do tests that use the older Ui.opened and Ui.open flow, like the leave list test. Whether Views can then go away depends on whether anything else still uses it. The test itself pins this down: the j97_room shot and the per-name whole-cell assertions should pass exactly as they did before.